Two tests in RichAlertWXModuleTest check that no datagram reaches the peer socket, and each repeats the same timeout-and-catch block, with its real follow-up check tucked inside the catch. This makes the tests harder to read and easy to get wrong. I want one shared check for "the peer receives nothing", and the follow-up assertions should read as ordinary statements after it. Test behaviour must not change.

Right now the test after `dismiss()` and the broadcast test after `disconnect()` each set `peer.setSoTimeout(500)` and call `peerReceives()` inside a try. If a packet arrives they throw an AssertionError, and they treat a SocketTimeoutException as success. Each follow-up check lives in the catch: rebinding `new DatagramSocket(port)` in one test, `assertTrue(answers.isEmpty())` in the other. That hides the real assertions and duplicates the mechanism. I'll pull the timeout-and-catch into a private helper next to `peerReceives()` and `bytes()`, with an empty catch, and move each follow-up to run after the call.

The two versions behave the same. The AssertionError is thrown inside the try, but the catch only takes SocketTimeoutException, so it still propagates. In both the old and new form the follow-up check runs only on timeout. The helper still leaves the 500 ms timeout set on `peer`, as the inline code did, which is fine since these are the last receives in those tests. Any other exception from `peerReceives()` still fails the test through `throws Exception`. I'm not adding new assertions. The point is that both tests still fail when a datagram is delivered and still run their follow-up checks when none is.